The after-sale screen reads an order, its lines and a refund type, but no caller has a clear way to open it. From an order's detail, a user who picks lines to return, or to refund only, needs to reach that screen already filled in with those values.

OrderRefundManageActivity holds a UserOrderInfoBean, a list of OrderItemBean and an int refundType, and exposes getRefundType. There is no single place that builds its Intent, so every caller would have to know the extra keys itself. The order detail in OrderManageActivity is gaining an after-sale flow through SelectRefundItemPopup, and it needs a way to launch this screen. I'll add a static actionStart(Activity, order, items, refundType), the same launcher style OrderManageActivity already uses. It puts "orderInfo", "orderItems" and "refundType" into the Intent and starts the activity. The javadoc records 0 as 退货退款 and 1 as 仅退款.

The caller hands over a plain List, and putExtra needs a concrete Serializable type. So I copy the items into a new ArrayList. That also keeps later changes to the popup's selection from reaching the Intent. I still need to check that these keys match what the activity reads when it restores its state. A test should open the screen from an order's detail after choosing lines and assert that the order, the chosen lines and the refund type arrive.